The message and video-request notification builders, and the push event payloads, are moving to idiomatic Kotlin properties. Every notifier still uses Java-style setters and the old InfoResponse field name, so they must be updated to keep building. Notification content and broadcast data must not change.

Right now the info-response notifier fills each builder from `messageNotiFactory` with `setIncidentId`, `setMessageId`, `setMessage` and `setSender`. It builds `PushEvent.InfoResponse` with a `messageResponseId` argument. After this rework the builder exposes these values as mutable properties. Kotlin callers cannot call setter methods on Kotlin properties, so I switch every call site to property assignment. I also pass the response id as `messageId`, which is the event's field name.

The payload key stays "messageResponseId". Only the event field name changes, so whatever reads `InfoResponse.messageResponseId` probably needs updating too, and I should search for it. The same setter-to-property change applies in the info-request, video-request and incident-resolution notifiers. The incident-resolution one also needs its `MutableMap` overrides narrowed to `Map` to match the dispatcher.

The lookup that throws NullPointerException when the incident has no matching response stays as it is. A test should check two things: the broadcast carries `messageId` equal to the payload's response id, and the built notification has the right incident id, message id, text and sender.